The user-manual download in the Mine tab always fetches from one fixed hard-coded URL. That means tests, or anyone running against a different server, cannot point it elsewhere. The manual's location should be overridable through a JVM system property while still defaulting to the current address. Download failures and the cancelled-permission message should also attach their snackbar to a view that exists on this screen.

Right now the manual download builds a local path under external storage and passes a literal PDF URL to __todownLoad. The test support already redirects the main server through the gwt.server system property. I'll follow the same pattern and read gwt.manual via System.getProperty with the existing URL as the default. That keeps production unchanged when the property is unset. I'd rather do this than add a setter or a build config field, because the test harness already sets system properties before the app starts. The test support then has to set gwt.manual to the mock server's base URL plus the PDF path. The comment should mention the property so the override is easy to find.

The error callbacks in singleError and toBrowseFileCancled anchor WZPSnackbarUtils.showSnackbar on m_group_list. That field looks borrowed from another screen and is probably not a real view in this fragment's layout, so I'll anchor on mName instead. Both the empty-message and non-empty-message branches change, and so does the cancel handler. A test should check that the manual request reaches the mock server, and that a failed load or a cancelled permission shows the snackbar without crashing.